Car and other media browsers connecting to the playback service get nothing to browse: no library root is served and child requests for the menu nodes are not answered. Playlist entries are also marked as folders that cannot be played, even though a "playlist:" media ID is already understood when preparing playback. Browsers should get a root whose children reflect the sign-in state, plus the library and playlists lists. Lists should load asynchronously and refresh connected browsers when data changes, and tapping a playlist should start playback.

The callback builds a playlist's MediaMetadata with setIsBrowsable(true) and setIsPlayable(false), then gives it a media ID with the "playlist:" prefix. The comment next to that says the prefix is what prepareMediaItems parses, so a browsed playlist can already be played as a single item. The flags say the opposite. I flip them to playable and not browsable, which matches how the item is actually handled. The callback also answers commands, but it has no onGetLibraryRoot or onGetChildren, so a browser has no tree to walk.

For the root I return a fixed MediaItem with ID "/", browsable and not playable, and pass the incoming LibraryParams through. Children come from the "browse" PlaybackPreparer instance, which the code reaches through fourthLabelOrBrowser. The updater consumers work against that same object. RootMenuUpdater and HomeListUpdater read and write the cached LibraryResult per parent in cacheOrSessionHelper. They complete a SettableFuture sink on the first result only, and after that they call notifyChildrenChanged for every controller in itemsOrMediaController. So onGetChildren has three jobs. It adds the calling browser to that list once. It returns any cached result at once. Otherwise it starts a loader and returns the pending future. I use these existing consumers instead of writing a one-shot load, because the consumers already know how to send later results to connected browsers.

Each parent needs its own loader. "/" maps the sign-in state through PlaylistsMapper with kind 1 into a Single, and feeds the controller-first RootMenuUpdater, which gives kind 1 and publishes the root. "/library" combines the root playlists, all downloads and PlaylistsMapper, and feeds the config-first constructor, which gives kind 0 and publishes "/library". "/playlists" zips the user with the root playlist list in HomePlaylistsHandler, and feeds HomeListUpdater with kind 1, since any kind other than 0 fills "/playlists". Every loader runs through applySchedulers(scheduler). Its Disposable goes into browse.disposables, so it is probably released along with the rest. Any other parent ID gets ERROR_NOT_SUPPORTED right away, and no loader is started.

Edge cases: the same browser asking twice must not be added twice, or it would get duplicate notifications. A second request while the first load is still running finds nothing cached, so it starts another loader. That is worth a look. The "/library" stream keeps emitting, so later download changes go out as children-changed notices rather than as a second completion of the future. The updaters in the other files now take the Guava SettableFuture and the media3 LibraryParams types, with a nullable params, so their signatures have to match these calls.

Tests should check that the root is browsable and not playable, and that playlist items are playable and not browsable. They should check that the first onGetChildren for "/library" completes from the first emission. A cached parent should return immediately. A later emission should notify each registered browser with the new item count. An unknown parent should return ERROR_NOT_SUPPORTED.